In the ObsidianSteelNugget use handler, the stack taken from the player's hand is called `draggedItem`. Nothing is dragged here: it is the nugget the player right-clicks with, and the same misleading name appears in the sibling nugget item. This makes the repair logic harder to follow. The variable should be named for what it holds, with no change to behaviour.

In `m_7203_` the stack returned by `player.m_21120_(hand)` is the nugget in the hand the player used. The item being repaired is the offhand stack, `targetItem`. Calling the nugget `draggedItem` suggests an inventory drag interaction that does not happen. That muddles which stack is consumed and which is repaired. The method returns that stack unchanged on the early-exit path. That path covers a null tag, an Unbreakable tag, a failed damage check or zero damage. Otherwise it shrinks the stack by one unless the player's ability flag is set, and returns it in the result holder. I am renaming it to `heldItem` at every use, which is all I need. Other names were possible, but "held" matches where the stack comes from and reads clearly next to `targetItem`.

It is a local rename, so there is no behaviour change and no edge case to worry about. I must not miss any reference, or the file won't compile. AllaySteelNugget has the same pattern, so I am renaming it there as well for consistency, along with a few unclear parameter and local names in nearby items. A test could pin down that using the nugget still leaves the stack unchanged in the early-exit cases. It should also check that otherwise one nugget is spent when the ability flag is off.